The delete confirmation for offers and transactions reads each item's `id` field. The models' identifier is now exposed as `uuid`, so the action no longer lines up with the current `Offer` and `Transaction` models. Deleting an item should bump the revision for that item's identifier, as before.

`DeleteAction` handles both item kinds. In each branch it clears `pendingFlag`, casts `itemState.getValue()` to `Offer` or `Transaction`, and reads `.id`. It passes that value to `repository.bumpRevision`, then calls `onConfirm` and shows the localized "Deleted" message. Other files in this same rename already use the models' new field names: `viewings` replaces `checklist` and `dokumenty` replaces `documents`. The identifier field is now `uuid`, so `.id` no longer matches. The fix is to read `.uuid` in both branches and leave the order of calls alone.

As the comment notes, the flag is cleared before the repository call, and that stays the same. I also need to check other readers of `.id` on these models elsewhere in the project. A test should confirm that confirming a delete for an offer, and separately for a transaction, calls `bumpRevision` with that item's `uuid`, then calls `onConfirm`, and leaves `pendingFlag` false.